Our Robolectric Compose UI tests each build their rule with the stock `createAndroidComposeRule<ComponentActivity>()`, and that setup doesn't run them the way we need with respect to the main thread. Every screen and component test should use one shared, main-thread-aware rule, so their behaviour is consistent and the setup lives in one place.

Right now each test class builds its own rule with `createAndroidComposeRule<ComponentActivity>()`. Some declare it with `@get:Rule(order = 1)` behind an earlier setup rule, and the rest use a plain `@get:Rule`. The tests then call `rule.onNodeWithText`, `performClick` and `rule.waitUntil`. My guess is that the stock rule's threading doesn't fit Robolectric's main looper well. I'd rather fix that once in a shared testing helper, `mainThreadAndroidComposeRule` in `com.galvono.testing`, than patch each class.

The swap has to be mechanical:
- Drop the `junit4.createAndroidComposeRule` import and import the helper.
- Keep the `ComponentActivity` type argument.
- Keep each `order = 1` so the earlier rules still run first.

The helper has to return something with the same API the tests already use, or calls like `waitUntil(10_000)` break. The change spans many test files, including this components test and the settings, search, dashboard, alarm, theme and voice-dock tests. The helper module also needs to be on each test classpath. The existing suites serve as the check: they should keep passing under the new rule.